In the right-hand list's long-click handler, the row index is copied into a redundant local variable before filling selectedContract. The nearby comment refers to "position", but the reads go through the copy. Clean this up so the handler reads the clicked row directly, with identical behaviour.

Today onItemLongClick in RightListItemLongClickListener returns early in effect when rightRecords is null or empty, or when rightListView is scrolling. Otherwise it assigns position to a local int row. It then casts rightRecords.get(row) to AccountRecord four times to copy contract.code, name, contract.market and extraInfo into activity.selectedContract. Finally it calls TOfferActivity.showFavoritePopup with false and position, and sets result to true. The alias adds nothing. It also makes the comment's "position is the row the popup acts on" slightly misleading, since the popup gets position while the lookups use row.

I drop row and index with position everywhere, so the lookups and the popup call visibly use the same value. I keep the four separate get calls rather than hoisting one AccountRecord local. That keeps the change minimal, though hoisting would be a reasonable follow-up. Nothing else needs to change. A test should long-click a non-empty, non-scrolling list and check that selectedContract matches that row's record and that the listener returns true. It should also check that the null, empty and scrolling cases leave selectedContract untouched.